The driver app keeps its own copies of shared custom views such as MyAlertDialog, PicSelectDialog, NoScrollGridView, StartBar and UnderLineLinearLayout. The shipper app has the same views. The driver code should use the single shared implementation, so fixes and styling apply to both apps and the copies stop drifting apart.

This activity imports MyAlertDialog from com.ixtevio.fwl_driver.cusview, and many other driver screens, helpers and fragments do the same. I want one implementation, the one in com.ixtevio.fwl_shop.cusview, so the import moves to that package. The class name stays the same, so call sites shouldn't need edits. I still need to check that the shop version has the same constructors and builder methods the driver code calls. The same applies to PicSelectDialog in the auth screen.

NoScrollGridView stays imported from the driver package here. Driver layouts refer to it, and to StartBar and UnderLineLinearLayout, by their fully qualified class names. So instead of editing every XML file, I keep thin driver-package subclasses that extend the shop classes and forward the two-argument Context, AttributeSet constructor that inflation uses. MyAlertDialog gets no such subclass, which probably means no layout refers to it by the driver name. I should grep the layouts to make sure. A build, plus inflating screens that use the grid, star bar and timeline, should confirm everything resolves.